Screens that hold fragments currently sit on a separate base class, so they do not get the shared behaviour of the plug-in's other screens, such as the open-screen registry used to close the dubbing flow. Every screen should share one common base and still be able to host fragments.

Today DubBaseActivity extends the plain platform Activity and keeps the OPEN_SCREENS registry of weak references by class name. DubBindViewBaseFragmentActivity extends FragmentActivity on its own and repeats the layout and ButterKnife setup. Because of that, fragment-holding screens sit outside the DubBaseActivity hierarchy. They are probably not registered, so a flow that closes the screens it opened can miss them. A plain Activity cannot host androidx fragments, so making DubBaseActivity extend FragmentActivity is the simplest way to join the two lines into one hierarchy.

Next, DubBindViewBaseFragmentActivity shrinks to an empty subclass of DubBindViewBaseActivity, and the duplicated binding code goes away. Existing subclasses keep compiling under the same names. FragmentActivity is a subclass of Activity, so the registry's WeakReference<Activity> type still fits. I should still check whether any screen relies on a theme or window feature that FragmentActivity handles differently. A test should confirm that a fragment screen inflates, binds its views, and shows up in the registry so it can be closed.